The country picker screen does not build against the libraries it uses. It calls event-bus, search-listener and color-lookup methods by short, unclear names (such as `a`, `b` and `c`) that the real EventBus, `SearchView.OnQueryTextListener` and `ContextCompat` APIs do not have. The screen should compile and behave as intended. It should subscribe to events while open and stop when destroyed. It should answer search submission, and tint its search field and icon with the app's secondary and primary text colors. Related screens are being brought in line the same way.

Right now the activity subscribes itself through `EventBus.a().a(this)` at the end of setup and unsubscribes with `EventBus.a().b(this)` in `onDestroy` before calling super. Its search-submit handler is declared as `a(String query)` under `@Override`. The search text view's hint and text colors and the tinted magnifier icon all come from `ContextCompat.c(this, ...)`. None of these names match the public API of greenrobot's EventBus, appcompat's `SearchView.OnQueryTextListener` or `ContextCompat`. The override fails because the interface expects `onQueryTextSubmit`, and the other calls don't resolve. The file probably cannot compile as it stands.

The fix is to call the real methods: `EventBus.getDefault().register(this)` and `unregister(this)`, `onQueryTextSubmit`, and `ContextCompat.getColor`. Behaviour stays the same. Submit still returns false, so the search view keeps its default handling. Unregistering still happens before `super.onDestroy()`, and the same color resources feed the same views. I won't add wrappers or helpers around these calls. The sibling screens being fixed alongside, such as the country list and contacts screens, use the plain library names too, so this screen should match them. The matching `onQueryTextChange` override in this class probably has the same naming problem and still needs a look. Any other short-named calls elsewhere in the file need a look as well.

A test should confirm the activity compiles and launches. It should also check that the activity is registered with the default EventBus after creation and no longer registered after destroy. Submitting a query should return false. The search field's hint and text colors should match `text_color_secondary` and `text_color_primary`.